The socket connect and close log timestamps use a 12-hour clock with no AM/PM marker, so a morning event and an evening event look identical. Connect and close logs should show an unambiguous 24-hour time in every event socket class, not only this one.

Today AssinarProcessoEventSocket prints "Time: ..." on open and in onWebSocketClose using SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern, hh is the 1–12 hour field, and nothing marks AM or PM. A session that connects at 09:15 and one at 21:15 therefore log the same string. That makes it hard to line up socket connect and close events with anything else when tracing a problem.

The smallest fix is to switch the hour field to HH, which gives 0–23, and keep the rest of the format unchanged. I could add an "a" marker instead, but that keeps a locale-dependent AM/PM token and makes the line longer. The same pattern appears in the connect and close logs of the other event sockets: AssinarDocumento, AssinarDocumentoAlx, RegistrarCertificadoCpa, AssinarPeticionamento, AnexarPecaElaboracao and BaterPonto. All of those must change together so the logs stay consistent. Pulling the pattern into a shared constant is tempting, but that is a wider refactor than this needs. A test could format a fixed afternoon date and check that the hour reads 13 or later.